The Google geocoding lookup for a typed city always goes to Google's fixed production address. In tests and in the console session, which already point the marketplace API at a local replacement server, there is no way to redirect geocoding. City searches therefore cannot be exercised offline or deterministically.

Right now geoCodeUrl builds its Uri from a hardcoded geocode JSON URL on Google's maps host. It then appends address, key and sensor through Uri.Builder, so each value is encoded properly. Other calls already read their base URL from an "api_endpoint" setting, so I'll do the same here. I'll read a "google_api_endpoint" string from MpApplication.getSettings() and default it to the current host. Only the base URL comes from the setting; the "/maps/api/geocode/json" path stays fixed. A value therefore has to be a bare base URL with no trailing slash, or the path would get a double slash. Without the setting, behaviour stays exactly as it is today.

The test rule and the console session will put the replacement server's host URL into that setting. Robolectric has no geocoder of its own, so they also mark it absent, which probably makes the app fall back to this request. A test should check that with the setting pointed at the local server, a city search resolves through it. It should also check that a city that cannot be found shows the error message naming that city.